In the histogram adapter's bind method, the layout-params locals for the two bars are called params1 and params2. A reader has to trace each back to its view to learn which one sizes the yellow cycle bar and which sizes the red period bar. The sizing code already has comments explaining the cycle scale, so the vague names are what make it hard to follow. The wanted result is local names that state which bar each one controls. There must be no change to how tall either bar is drawn for any cycle or period value.

The bind code takes the RelativeLayout.LayoutParams of iv_item_histogram_yellow and sets its height from getCycle(). At 30 days or fewer, the height is minHeight times the cycle. Above 30, it adds a steeper per-day rate on top of minHeight * 30. The code then takes the params of iv_item_histogram_red and sets its height to minHeight times getPeriod(). Both values are written back through setLayoutParams. The problem is only readability. params1 and params2 carry no meaning, while the comments around them speak of a cycle bar and a period bar.

My plan is to rename the two locals to cycleBarParams and periodBarParams, matching the words the comments already use. I'm choosing names based on what each bar shows rather than its colour, like the yellow and red in the view field names. The meaning is what the height logic depends on, whereas colour is a styling detail. I'm leaving the view field names, the repeated casts to ItemHolder and the repeated list.get(position) calls alone. Cleaning those up is possible, but it widens the change past the rename. The same pass over other files tidies small things like redundant findViewById casts and magic MotionEvent numbers, so keeping each edit small fits that.

Every expression stays exactly as it is. That covers the `<= 30` boundary, the float division by 20f, the int cast of rate, and the period bar's single linear scale. So the drawn heights cannot change. Both locals are method-scoped, so nothing else in the project refers to them and no other code needs updating. If a test exists or gets added, it should pin the heights: with minHeight 30, a 28-day cycle gives 840. With minHeight 30 and maxHeight 40, a 32-day cycle gives 1010. The period height should equal minHeight times the period.